The message builders copy repeated fields through the inherited `copyOf` helper. We want each builder to make its own plain mutable copy of a list, keep null as null, and stop depending on that helper. Builders must still never share a list with their source message.

Today the copy constructor of GetFollowerInfo$Builder fills `followers` and `inchannel_users` through `GetFollowerInfo.copyOf`. Many other builders in the project do the same, and several of them carry comments saying copyOf is there so that edits made through the builder do not reach the source message. I want that guarantee to stay but without relying on the shared helper, whose exact behaviour (null handling, the list type it returns) I would have to look up again. An inline conditional does the job clearly: if the source list is null the builder field stays null, otherwise it gets a fresh `java.util.ArrayList` holding the same elements. The copy is shallow, so the elements themselves are still shared, but the list is the builder's own.

This has to be applied the same way to every builder that calls copyOf, not only to this one. Whether copyOf can then be removed from Message needs a separate check. A test should build from a message with a null list and check the field stays null. It should then build from a message with a filled list, change the builder's list, and check the source message's list is unchanged.